Profit/loss analysis accounts are still handled through the generic job store and job info types. The holdings list and the other analysis screens should use the dedicated YK account model and its factory, so that all account lookups and readiness checks go through one consistent home.

In ChiCangListComponent the holdings filter walks each HoldingItem. For every account whose getAccountNatureType() is not 2, it asks JobStore.getInstance() to create a JobInfo and keeps the account when isReady returns true. Other places do the same kind of lookup through JobStore, for example SocketUploadHandler, SocketLoginListener, YKLoadDataPage, YKDuiZhangDan and MyTradeCaptialPage. So the account concept is spread across two unnamed-package types, not the ykfx package where the YK pages live.

I am swapping the imports and the local type to YKAccount and YKAccountFactory, keeping the same method names, createJob and isReady. That way the filtering logic and the nature-type check stay exactly as they are. I am not rewriting this loop, because a plain type swap keeps the behaviour easy to verify.

Every other caller has to move at the same time, or the build mixes the two types. I still need to confirm that JobStore's remaining users are gone. A test should check that only ready accounts whose nature type is not 2 end up in the result.